The bottom-navigation helper that keeps a separate back stack per tab calls `FragmentManager` and `NavHostFragment` through short, unclear member names and imports a `NavigationController` type from a non-AndroidX package. This does not line up with the public AndroidX Fragment and Navigation APIs, so the code is hard to read and review and may not build against the real libraries. It should be expressed in terms of the documented AndroidX members, with tab switching, reselection, back-stack checks and deep links behaving exactly as they do now.

Today the helper handles tab reselection, back-stack lookups, deep-link routing and item selection through calls whose meaning I can only guess from context. On `FragmentManager` it calls `D(tag)`, `F()`, indexes a field `d[index]`, calls `O()`, and calls `S(1, firstFragmentTag)`. On `NavHostFragment` it calls `h()`. The controller type comes from `navigation.NavigationController`. The surrounding code shows what each one must mean. `D` looks up a fragment by tag, since its result is cast to `NavHostFragment`. `F` is the loop bound over back-stack entries. `d[index].name` reads a back-stack entry's name. `O` is the "state already saved" guard at the top of the selection listener. `h()` returns the controller whose `graph`, `popBackStack` and `handleDeepLink` are used.

The problem is that none of these are the public AndroidX API names, so the file is tied to members that are unclear and probably don't exist on the library types the rest of the project builds against. Indexing `d` directly also reaches into internal state instead of using the entry accessor. I'm mapping each call to its documented counterpart. Tag lookups become `findFragmentByTag`. The count becomes `backStackEntryCount`, and the indexed read becomes `getBackStackEntryAt(index).name`. The saved-state check becomes `isStateSaved`, and `h()` becomes the `navController` property.

The riskiest mapping is `S(1, firstFragmentTag)`. Its position in the selection listener, just before the newly selected host is attached, tells me it pops back to the first tab's named entry and takes that entry off too. So I'm writing it as `popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Naming the flag also makes the inclusive intent readable, where a bare `1` was not. I'll confirm that reading still matches the `isOnBackStack` check that guards this path.

For the controller type, I could rename every `NavigationController` reference to `NavController`. Instead I'm importing `androidx.navigation.NavController` under the alias `NavigationController`. That keeps the helper's existing type references, probably including the `selectedNavController` LiveData and any callers that observe it, compiling unchanged, and it keeps this change about API correctness rather than a wider rename. Other files in the project are getting the same kind of treatment, such as accessors in the socket code and `currentBackStack` in the bottom sheet. So I'm not trying to fix callers from here, but the places that consume `selectedNavController` still need a look.

Nullability needs care. `findFragmentByTag` returns a nullable fragment. In `onItemReselected` and the selection listener I keep the non-null cast `as NavHostFragment`, which fails loudly if a tag is missing, as the old lookup did. `obtainNavHostFragment` keeps its nullable cast because it creates the host when none exists. The detach loop keeps `!!` on the first fragment's lookup. The early `return false` when state is saved must stay first in the listener, so that no transaction or pop runs after `onSaveInstanceState`.

A test should drive this through a hosting activity. Reselecting a tab should leave its graph at the start destination. `isOnBackStack` should report true only for a named entry that is actually present. Selecting another tab should pop the first tab's entry inclusively and publish that tab's `navController` through `selectedNavController`. Selection after the state is saved should be refused. A deep-link intent handled by a tab's controller should move `selectedItemId` to that tab's graph id.